The admin video upload screen misbehaves in a few ways. If an upload is attempted while the encoded video or thumbnail file is missing, or before any video is prepared, an error snackbar appears but the form stays disabled, so the admin cannot fix anything and retry. If the admin picks another video after one has already been encoded, the old encoded file is uploaded instead of the new pick. The screen also keeps its category listener and media handles alive after use. Failed attempts should leave the form usable, a new pick should be the video that gets sent, and these resources should be freed.

Today `startUpload` disables the form as soon as connectivity checks out, before it checks that `videoPath` is set and that the video and thumbnail files exist. The branches that reject the attempt show a snackbar ("invalid file" or "video not available"), and as far as I can tell they never turn the form back on. The admin is left with a dead screen. The fix is to disable the form only at the point where the upload really starts, which is inside the branch where both files exist and the dialog switches phase. Then every rejection path leaves the form as it was, and no re-enable call has to be added to each branch.

The stale-upload bug comes from `videoPath` living across picks. Once a video has been encoded, `videoPath` points at the output. When `onActivityResult` receives a new pick for request 1001, it updates `videoUri` but leaves `videoPath` alone. The button logic probably treats a non-empty `videoPath` as "already prepared, go straight to upload", so the earlier file goes up. Clearing `videoPath` when a new URI arrives forces the new pick through encoding again. I reset it there and not in the button handler, because only the pick itself tells us the prepared file no longer matches.

There are three resource fixes. `query.addSnapshotListener` returns a registration that is currently thrown away, so the category listener outlives the activity and may try to rebuild a spinner on a destroyed screen. I keep the registration in a field and remove it in `onDestroy`. The listener is attached unconditionally in `onCreate`, so no null check is needed there. The list screen is different, because its admin listener only exists behind the disclaimer preference and needs one. `MediaPlayer.create` is used only to read the duration, so I read `getDuration()` into a local and release the player right after. The `MediaMetadataRetriever` can be released once `getFrameAtTime()` has returned the bitmap, since nothing after that point uses the retriever. Its `release()` declares `IOException`, so it needs a try/catch, and logging the trace is enough because the bitmap is already in hand.

Order is the main edge case. The retriever must not be released before the frame is taken, and the player must not be released before the duration is read. On the list screen the snapshot callback can get a null value on error, for example when an ordinary user is denied the admin collection, and it has to return early there.

The test should check that after each rejected `startUpload` (missing file, then empty path) the form is back to normal, not just that the progress dialog is hidden. It should also check that picking a second video while an encoded one is pending and pressing the button shows the "preparing video" dialog and leaves `videoPath` pointing at an output for the new file, ending in `_Other.mp4`.